The future/coroutine bridge classes in app.async.futures finish their futures through calls on an unrelated, opaquely named helper from a date-picker package. Completing a CompletableFuture should be done directly, so the bridge no longer depends on that package and its intent is readable.

Right now CoroutineFutureBridge sends both completion paths through j_2, a class in com.google.android.material.datepicker. onCompleted calls j_2.w(future, value) and onCancelled calls j_2.x(future, cause). From how they are used, these are probably thin wrappers over CompletableFuture.complete and completeExceptionally. I'll call those two methods on future directly and drop the import. The meaning stays the same: a value completes the future normally, and cancellation or failure completes it exceptionally with the cause. The handled flag was ignored before and still is.

AbstractCoroutine is marked InternalCoroutinesApi, so the class needs an @OptIn for it. The same cleanup applies to CompleteDeferredHandler and FutureCompletionHandler, where j_2.C, l and g become an instanceof check, a cast and getCause. After that, no other file should still import j_2. That needs a project-wide check.

Tests should pin three things. A normal result, including null, completes the future with that value. Cancellation surfaces the exact cause through completeExceptionally. A CompletionException is still unwrapped to its cause in the handlers.